The activation observer for the fragment depends on fields and helpers it should not reach into: an unused static state code, an unclearly named null-check helper, and a fragment field that is now private. It should work through the fragment's public accessor with the standard Kotlin null-parameter check, so it keeps compiling and behaving the same.

In the default branch, ActivationInfoObserver casts its target to ActivationFragment and the incoming value to DroneInfo. It then reads ActivationFragment.stateCode into a local that is never used. It calls vb.f.k to null-check the fragment, an unclearly named helper, and writes the activate date into activationFragment.activateDateView. The fragment keeps that text view in dateText, which I am making a public property. The observer is Java code, so it reaches the view through the getter getDateText(). The dead stateCode read goes away. The null check becomes Intrinsics.checkNotNullParameter with the same "this$0" label.

Behaviour stays the same. A null DroneInfo still skips the date text, and the activation views are still refreshed afterwards. A null dateText is still guarded. The remaining references to the fragment further down this method, and any other users of stateCode or activateDateView, still need a look. A test should check two things: a non-null DroneInfo sets the date text to getActivateDate(), and a null one leaves the date untouched but still refreshes the activation views.